The banner click callback is out of step with the shared model its sibling click callbacks now use. Tracking results for banner clicks come back as the unified result type, so the banner path probably never recognises them and loses its "track_click" metrics. It also still relies on the old component-state event call, the old creative lookup and old result field names. Banner clicks should again report tracking outcomes (URL, message, skip flag, retry count), fire "onLeaveApp" and report the creative, the same way the video click path does. That keeps click reporting consistent across ad formats.

Right now the callback checks `result instanceof TrackingResult` and reads `trackUrl`, `errorMsg`, `skipReport` and `retryCount` before it collects a "track_click" metric, unless the skip flag is set. On a successful banner click it calls `componentState.sendEvent("onLeaveApp", null)`. It fills the "cre" extra through `CreativeHelper.getCreative(context)` and the replace flag from `result.hasReplace`. The video click callback already casts to `ApiResult2` and reads `url`, `message`, `skip` and `retryCount`. Component state events go through `dispatch`, and the creative comes from `CreativeUtils.getCreative`. If the Tracking api now hands back `ApiResult2`, the banner instanceof check probably never matches and the metric is dropped without any error.

I am porting the banner callback to the same names in place. That means `ApiResult2` with its `url`/`message`/`skip` fields, `dispatch`, `CreativeUtils` and the click result's `urlReplaced`. I could keep a second instanceof branch for the old type, or wrap it in an adapter. But that leaves two shapes for one result, and the video path has already committed to the new one. The logic stays the same: the skip check, the use of `retryCount`, the banner-ad-type guard around "onLeaveApp" and the try/catch blocks. Only the names it binds to change.

Edge cases. `skip` has to mean what `skipReport` meant: when it is true, no metric is sent. I still need to check that against whatever builds `ApiResult2`. `CreativeUtils.getCreative` returns an empty string when the context is null or "show_ad" is not an `AdResponse`, so those cases never make "cre" null. I also have to confirm that `urlReplaced` carries the same value `hasReplace` did.

A test should pin down four things. An `ApiResult2` with `skip` false produces a "track_click" metric with the URL, message and retry count. `skip` true produces none. A successful banner click dispatches "onLeaveApp". The click metric's "cre" equals the ad's creative id.